Every Robolectric test class that needs the fake backend repeats the same setUp/tearDown pair that calls Backend.start() and Backend.stop(). Starting and stopping the backend should be declared once per class in a single reusable form, so the lifecycle is consistent everywhere and cannot drift.

Today MovieDetailFragmentTest, like MainActivityTest, DeviceActivityTest and the other screen tests, has a @Before method that calls Backend.start() and an @After method that calls Backend.stop(). That boilerplate is copied into every class. Some classes, such as SubscriptionActivityTest, already use a JUnit rule (PaidStore) next to these hand-written hooks, so the suite mixes two styles. I plan to add a nested rule, Backend.Running, that starts the backend before each test and stops it afterward, probably built on ExternalResource. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because classes like SubscriptionActivityTest already use a rule, and a rule stacks next to PaidStore without forcing one inheritance tree.

The org.junit.After and org.junit.Before imports go away, and org.junit.Rule is added wherever it is not already imported. One open question is ordering: with two @Rule fields, JUnit does not promise which one wraps the other. If PaidStore needs the backend to be running first, this needs a look, and a RuleChain may be required. The existing tests should still pass unchanged, which shows the rule runs its start and stop steps around each test.